In the audio and video player dialogs, the play/pause button sometimes does the wrong thing. After tapping the elapsed/remaining time label, or after pausing, closing the dialog with Back and opening a track again, the first tap on play/pause can fail to pause the playback that just started. The button should always pause a playing track, whatever was tapped before.

In TabAudio, the txttime click listener increments `count` and uses `count % 2` to flip `status` between elapsed and remaining time. The play/pause handler probably uses the same `count` parity to decide whether to pause or resume. So each time toggle shifts the button's state. `count` is also not reset when a new track starts with `mediaPlayer.start()`. If the dialog is left with an odd count, the next opened track plays but the first button press resumes instead of pausing. TabVideo has the same stale `count` after `playVideo()`.

The smallest fix is to give the time label its own counter, `count2`, and to set `count = 0` right after playback starts in both fragments, so the button always begins in the "playing" state. I could instead ask `mediaPlayer.isPlaying()` in the handler, but the rest of the logic likely depends on the counter, so resetting it is less invasive.

Tests should pin down two things. First, tapping txttime before play/pause still lets the button pause. Second, pausing, pressing Back, and reopening gives a track that is playing, and one tap on play/pause stops it. That should hold for both the audio player and the video player.